In the photo detail screen, related posts sometimes end up under the wrong photo. The related-posts request for one photo can finish after the user has swiped to another photo. The results are then appended to whatever row is current when they arrive. Results should always go to the row they were requested for, so each photo's recommendations stay correct.

Right now the view model's getRelatedPost posts a bare List<PhotoDetailItem> through relatedPosts. The observers in PhotoDetailFragment and TopPickDetailFragment append that list to photoRows.get(currentPosition) and call notifyItemChanged(currentPosition). They read currentPosition when the result lands, not when the request was made. A swipe during the network call therefore puts the items on the new row. The fix is to capture the position at request time and carry it with the result. getRelatedPost takes a position argument and posts Pair(position, posts). Both observers then use the pair's first element for the row and for the notify call. The listener that starts the request passes photoDetailFragment.currentPosition. I'm keeping the flow stateless and not storing a "pending position" field on the view model, because a field like that could be overwritten by a second request.

The empty-result behavior stays the same: no notify, but loadingState.isLoading is still cleared. That flag and loadingState.page live on the adapter and are not tied to a row, which probably still needs a look.

A test should start a request at position A, change currentPosition to B, then deliver the result. The items should appear in row A only, and only A should be notified.